On the height/weight scan screen, an empty or whitespace-only card number is not covered by the scan tests today. It should show "请扫描或输入学生卡号" and send nothing to the server. An unknown card should still show the server's message and open nothing.

Today the scan flow probably sends whatever card text it gets to the server, blank or not. The existing unknownCardShowsTheServersMessage test covers only the case where the server answers resultCode 1. For that case the scan activity shows the server's message as a toast, starts no next activity, and leaves DataCenter's current student null. A blank scan such as " " should be caught on the client. It should show a toast asking the user to scan or enter a student card number, and no request should go out. The check in ZxingCheckActivity, likely trimming before the empty test, still needs a look or a small addition.

I'll widen the test and rename it emptyOrUnknownCardOpensNothing. It reuses one scan intent from clickTile so both inputs go through the same entry. First it scans " " and asserts the prompt toast and that server.getRequestCount() is 0. Only after that does it queue the reply for "999" and keep the existing assertions. Queuing the reply after the blank scan matters. Otherwise a request sent by mistake would use up the reply, and the failure would be hard to read.